The JSON adapter for NewsletterProfileServer calls reader and writer methods by short, unclear names (f, K, V, i, r, j) that do not match Moshi's documented JsonReader and JsonWriter API. The code is hard to read and check, and probably does not build against the real library. It should use Moshi's standard method names, and parsing and writing should behave exactly as the class comment and field comments describe.

Right now fromJson opens the object with reader.f(), picks the field through reader.K(options), drops unknown names with reader.V() before skipValue, and closes with reader.i(). toJson uses writer.f(), writer.r(key) and writer.j() for the matching writer steps. None of these names say what they do. The sibling adapters use different letters for the same roles: Z where this file uses K, j0 or m0 where it uses V, and g/N/v on the writer side. So the names are not even consistent across files. I can't trust them to resolve to the intended JsonReader/JsonWriter calls. I'll replace each one with its Moshi equivalent: beginObject, selectName, skipName, endObject and name. The same rename applies to the other generated adapters, which get the same treatment.

I considered keeping the short names and adding extension functions to map them. The letters differ from file to file, though, so one shim set wouldn't fit, and it would keep the confusion. The semantics must stay the same. In the -1 branch, skipName has to come before skipValue so an extra key doesn't stop the parse. A missing key leaves its field null, and a repeated key keeps the last value. The null value_ check still throws the same NullPointerException message. Tests should cover a round trip, key order id/subscribed/newsletter in the output, an unknown key being skipped, and missing keys yielding nulls.